The list adapters override onBindViewHolder and onCreateViewHolder with parameters named i or i1, which hides what they mean and departs from the RecyclerView.Adapter signatures. Readers should be able to see at once which argument is an item position and which is a view type. No binding or click behaviour may change.

In the generic list adapter, both bind overrides take the row index as i. The plain bind calls the ClickableAdapter base bind first, so the click tag and listener get set. It then looks up the item with getItem and calls bindItem. The payload variant falls back to a full bind when the item is null or the payload list is empty. onCreateViewHolder also takes i, but that value is a view type, not a position. One letter for two unrelated meanings invites mistakes. I'll rename the bind parameter to position and the create parameter to viewType, matching the framework's own names.

Kotlin warns when an override renames a parameter from its supertype. Named-argument calls are probably affected as well. So I'll apply the same renames across the other adapters: ClickableAdapter, which stores position in the item tag, and the download, highlight, quality, padded-cover and cover-size adapters, including the one that used i1. The change is purely a rename. A test would only need to confirm that click tags still carry the row position and that payload and full binds behave as before.